The HOME page should show the top list: the first page of top items, rendered by kind, with the next page loading as the user scrolls and a tapped row opening its link. When the page is shown again in the same process, the already loaded top pages should come from memory, the same way the other content lists do, instead of being fetched again.

Today ContentCache keeps process-wide synchronized lists for Q&A, photos and the news caches, and each list doubles as the lock for its writers. Nothing in it holds the top list. TopListCacheWriter still refers to cache.topListEntries and ContentCache.TopListEntry, which this class does not seem to declare, so that writer probably fails to build. I'll add a typed topList of EmtgTopResponse for the first page, and a pages list of PageEntry values, each pairing a page key with its contents. Then I'll move the writer to synchronize on cache.pages and append PageEntry values.

I'm keeping a synchronized list rather than a map keyed by page, because the writer locks on the list and this class already works that way. findPage has to hold the pages lock while it iterates, since a synchronized list does not guard iteration. The writer appends entries, so one key can collect several of them. findPage returns the first match and null when there is none. It calls equals on the stored key, so a null key in an entry would throw; the writer's cacheSlot probably never is null, but I should check. The test should clear topList and pages, show HOME, and expect ten rows by kind. Scrolling to the end should bring the count to fourteen, and tapping row three should open its detail URL.